Theme attribute lookups in the tint alpha adjuster and the shared AppUtils helpers go through our own in-app attribute helper. That helper duplicates what the Material components library already provides. These call sites should use the library's standard attribute resolution, so the project keeps one consistent way to read theme attributes.

Today the TintAlphaAdjuster constructor calls AttributeUtils.resolveAttribute(2130969755, context). It gets back a TypedValue and enables the effect only when the value is non-null, has type 18 (a boolean), and has non-zero data. AppUtils also goes through AttributeUtils, in getThemedColor and resolveAttrData. Those calls should move to MaterialAttributes from the Material library, which offers resolve and resolveOrThrow with the same purpose. I prefer the library over extending AttributeUtils, because it removes a private copy of well-known behaviour.

The main trap is argument order. The local helper's resolve and resolveAttribute take the attribute first, while MaterialAttributes.resolve takes (context, attr), so each of those calls has to be flipped carefully. The null check and the boolean test stay as they are. I expect resolve returns null for a missing attribute, and that needs checking. A test should confirm the effect is off when the attribute is absent or false, and on when it is true. Any remaining AttributeUtils callers still need a look before that class can be removed.